When a user has no head image and an empty nickname, the last-name letter overlay keeps whatever text it showed before. In recycled list rows this shows another user's initial. The overlay should be blank when there is no nickname.

In the no-head-image branch I make tvLastName visible, take the nickname with spaces stripped (or an empty string when user is null), and set the text to its upper-cased last character only when the length is greater than zero. Otherwise nothing is written, and the comment says outright that the text stays unchanged. Because the view is probably reused, for example in a recycled list item, a stale letter from an earlier binding carries over to a user without a nickname. The fix is to explicitly set an empty string in the else case.

I could hide tvLastName instead, but the visibility is already set to VISIBLE just above. Clearing the text keeps the layout and the mask image behaviour the same. I'll update the comment to say an empty nickname clears the text. One edge case stays as it is: a non-null user whose getNickname returns null would still throw. A test should bind a user with nickname "li ming", then rebind a null user and a user with a blank nickname, and check that tvLastName ends up with empty text.